The login tests describe an outdated flow. They expect Facebook and Google sign-in to land on the intro screen, but the intended behaviour is that a first run opens the intro straight away, before any sign-in. Once the first box exists, signing in should go to the main screen. The tests should check this real sequence: intro on first run, then sign-in to main with the login type saved, then a later launch that signs in again by the saved type. Otherwise they guard the wrong behaviour.

Right now the Facebook test starts `LoginActivity` and expects `signInWithFacebook` to open `IntroActivity`. Only after that does it set `first_box_created` and check that a second launch goes to `MainActivity`. The Google test also expects `IntroActivity` after the activity result. Both tests treat the intro as something that comes after sign-in. The intended flow puts the intro first, and whether the intro shows probably depends on the `first_box_created` preference rather than on signing in. I still need to confirm in `LoginActivity` exactly where that branch happens.

My plan is to split the Facebook test into its phases. A fresh `LoginActivity` with no preference set should start `IntroActivity` as its next started activity. Then I set `first_box_created` to true and start a new `LoginActivity`. That one should still show "Log in with Facebook", and signing in should lead to `MainActivity`. The existing checks stay as they are: the session id, `login_type_facebook`, the balance of 100, and the `UserProfile` id matching. The final relaunch still expects `MainActivity` through the saved login type, now without setting the preference a second time.

The Google test needs `first_box_created` set before the activity starts. Without it, the first-run redirect to the intro would probably be the first started intent that `awaitStarted` picks up, instead of the sign-in intent. With the flag set, the result should lead to `MainActivity`, and `login_type_google` and the user id stay checked. Together the tests should pin down both sides of the preference: intro when it is unset, main after sign-in when it is set.